The saved-files grid makes its picture, video and PDF thumbnails with a long block of download-and-decode code written directly inside the thumbnail card. The project already keeps thumbnail-making code in separate helpers, so the same work now exists in two places that can drift apart. The card should make its thumbnails through that one shared path instead. The behaviour must not change. Cached thumbnails still draw at once, non-previewable files keep the placeholder, only a few thumbnails are made at the same time, and successful results are remembered for the next look.

Inside Thumb, the produceState block starts from thumbMem.get(key). It stops early on a hit or when the file is not previewable. Otherwise, while holding a thumbLock permit and on Dispatchers.IO, it downloads the doc with MailApi.spaceDocFile and builds a pair of an ImageBitmap and a duration string. Images are decoded with a sample size based on the shorter side divided by 264. Videos give a frame and a "m:ss" label from MediaMetadataRetriever. PDFs render page one into a white 264-wide bitmap. Only non-null results are put into thumbMem.

The trouble is duplication. There is already a spaceThumbPic extension on ProduceStateScope that does the same early return, the same permit and the same cache-only-on-success step. There is also a makeThumbImage helper that returns the same kind of pair. But spaceThumbPic is typed for a Pair<Bitmap, Boolean> and calls some makeThumb, and makeThumbImage is private. So nothing connects the shared code to the card, and the composable carries its own copy.

Rewriting the helpers around the inline block would be the wrong direction. makeThumbImage already has the ImageBitmap-and-String shape that Thumb's state and thumbMem use, and it appears to keep files under a spacethumb cache directory. So I will change spaceThumbPic's receiver to ProduceStateScope<Pair<ImageBitmap, String>?>, have it call makeThumbImage(context, box, d, key) with the right argument order, and make makeThumbImage internal. The produceState body then becomes a single call with previewable, context, email, doc and key.

There are a few things to check. The old code set value itself, so spaceThumbPic has to assign value after making the picture, not only cache it. Otherwise the card would keep showing the placeholder until it recomposes with a fresh key. The old code moved the work onto Dispatchers.IO, so I need to confirm makeThumbImage switches dispatcher itself; the helper's put into thumbMem happens outside the permit, which is fine. I also have to keep the old per-kind details unless makeThumbImage already covers them: the "img", "vid" and PDF branches, the runCatching that turns a failed decode into null, and releasing the retriever in a finally block. Once nothing refers to the unused Bitmap import or the makeThumb call, they can go.

A test should prove the whole chain works, not just that it compiles. I will put a small PNG, 40 by 30, into a fake account's space with a known timestamp, open the saved view, and wait until thumbMem holds an entry for "p0_1700000000" whose bitmap width is 40. That shows the file was fetched and decoded at full size, since the sample size stays 1 for a small image, and that the result was cached under the expected key.